The M10 status page still uses the old input-chooser dialog and its callback. Other device screens already use the shared input picker and its listener. The M10 page should open the same picker and react to its selection in the same way, so input selection behaves consistently across device pages.

Right now M10StatusFragment implements InputDialogs.Callback. When the user taps the input text view and canChangeInput(device) allows it, the click handler opens InputDialogs.InputChooser.show, and the pick arrives in onValueChanged(Object, Option). The two player/status fragments already implement InputPickerDialog.InputPickerListener and receive onInputSelected, and the legacy fragment is moving from InputPicker.Listener and onInputChanged to the same interface. I'll switch this page to the same interface and dialog entry point, InputPickerDialog.InputPickerDialogs.show, instead of keeping a second dialog path alive for one page.

The callback body doesn't change. It is still gated on listening, and it still looks up the device through getDevice2() with a null check, so a pick that arrives after the page stops listening is still dropped. I should check that nothing else refers to the old callback or chooser, and whether InputDialogs can then go. A test should tap the input view on an M10, pick an option, and confirm the device receives it only while listening.